Each time user info is applied to the user-info overlay filter, new GL textures are created for the avatar, name, id and gender overlays, but the ones from the previous call are never freed. Switching users or refreshing info on a long-running preview therefore leaks GPU memory steadily. The old textures should be freed when they are replaced. Releasing the filter and then setting user info again must also work: it must not delete texture names a second time, because GL may since have handed those names to some other, unrelated texture.

Right now initAvatar, initName, initId and the gender setup all just overwrite their fields. mAvatarTexture gets a fresh id from OpenGlUtils.loadTexture, and mNameTexture, mIdTexture and mGenderTexture get new arrays. Whatever those fields held before is dropped without a glDeleteTextures call. The release path deletes mDistinctGenderTexture, and probably the other textures as well, but it leaves every field holding the old ids. So the filter has two problems: repeated setup leaks textures, and after release it still points at names it no longer owns.

The fix is to free the old textures inside each init block, just before they are replaced. That needs a reliable "nothing allocated" marker. I compare mAvatarTexture against -1, so I need to check that the field starts at -1. The array fields use null. I put the delete inside the existing guard, right before the new allocation. That way, if a new user has no avatar or no name, the old texture is kept instead of being freed while the cube buffers still refer to it. Moving the cleanup into release would not help, because the leak happens on repeated setup with no release in between.

Gender works differently. mGenderTexture holds one entry per config slot, and several slots can point at the same texture through the genderSrcs map. The textures actually owned are the ones in mDistinctGenderTexture. Deleting mGenderTexture would free the same name more than once. So that block deletes mDistinctGenderTexture, the same way release already does.

In release, after the deletes, I set mAvatarTexture back to -1 and set the texture arrays to null. GL may reuse the freed names, so a later setUserInfo must not free them a second time and destroy some other texture. I also null out the cube buffer arrays. onDraw already skips an overlay when its buffers are null, so after release it will not bind dead ids. I should check whether onDraw tests the texture arrays themselves anywhere, and whether anything other than the buffers decides if an overlay is drawn. Entries of 0 in the name and id arrays are harmless to delete, because GL ignores 0. The mTimeSprite labels already have their own release and stay as they are.

A test should call setUserInfo twice with the same config and check that the number of live texture names does not grow; glIsTexture on the first call's ids should return false. It should also call release, create an unrelated texture, then call setUserInfo again, and check that the unrelated texture still exists. Finally it should confirm that drawing after release without new user info does not touch any of the overlays.